Bau Cua has no tests. Xoc Dia is covered both as a player and as the dealer against the live server: joining a table by quick play, waiting for a shake, reading open results. Bau Cua has the same flow but is a different game on the home screen, with a different screen, hint label and open payload. I want Bau Cua player and dealer tests that reuse the Xoc Dia helpers instead of copying them, and the existing Xoc Dia tests must keep passing unchanged in behaviour. This keeps both games covered by one set of helpers.

The Xoc Dia helpers are hard-wired to that game. `atTable` launches, presses btnPlayNow, taps tile 2 of rcGameType, presses btnQuickPlay and waits for XocDiaActivity. `newTable` sends 1201 with zone 17 and then 1100 with the name "xd" and a 5000 minimum. `nextShake` polls tvHintDatCua for "Chờ ván mới" and then "Mời bạn đặt cửa". `entry` scans the 1114 frame's "33" array. `myOpen` skips frames until my entry has a non-empty potMoney. A Bau Cua test needs every one of these, but each hard-codes a Xoc Dia detail.

My fix is to parameterize the helpers rather than write Bau Cua copies. `atTable` takes the home-screen tile and the screen class to wait for. Xoc Dia passes 2 and XocDiaActivity, and Bau Cua passes 0 and BaucuaActivity. `newTable` takes the game id used as the zone, 17 or 10. `nextShake` takes the hint view's id, because Bau Cua's hint is tvBcHint, while the two hint texts are probably shared by both games. I change the table name from "xd" to the creating account's uid. A fixed Xoc Dia label would be misleading on a Bau Cua table, and the uid probably keeps names from clashing between accounts. Both new test classes can import these statics from XocDiaTest, which avoids a new shared base.

The open payload is where the games really differ. Bau Cua's 1114 lists players under "82" instead of "33". It also has no potMoney array for "did I stake"; it has a stake amount under "8". I considered passing a flag, but the frame itself says which game it is. So `entry` picks "33" when present and "82" otherwise. `myOpen` checks potMoney size for Xoc Dia and a zero "8" for Bau Cua. This keeps the call sites the same for both games.

One edge case is a 1114 frame where I am absent. `entry` still returns null, and `myOpen` keeps reading on null before it looks at any field, for both games. Another is a Bau Cua frame where my entry exists but "8" is 0, meaning I only watched that round. It must be skipped, just as an empty potMoney is skipped in Xoc Dia. I am assuming "8" is always present in Bau Cua entries; if it is missing, `get("8").getAsLong()` throws, so that is worth watching in the first runs.

Every existing caller has to move to the new signatures. In this class that means the player test and its two `nextShake` calls. In XocDiaDealerTest it means its `newTable` and `atTable` calls and its three `nextShake` calls, all with 17, 2, XocDiaActivity and tvHintDatCua, so Xoc Dia behaviour stays as it was. The comments on `atTable`, `newTable`, `entry` and `myOpen` should mention both games.

The new tests should pin down the Bau Cua specifics the helpers now reach. As a player: a stake on each of the eight pots, doubled with btnSDCallX2 and cleared with btnSDLose, my coins after one stake on ca, then the open, the history counters, and my result read through `myOpen` and `entry`. As the dealer: asking for the seat, a refused fourth face sale, a face bought by the other player through 1141, and the buyer's cash in the open read through `entry`. If both still pass alongside the Xoc Dia pair, the shared helpers work for both games.